The invoice list adapter, like several other screens, calls its HTTP and dialog code through short, unclear names: request and queue classes, listener callbacks, the parameter hook and the AlertDialog builder methods all look like single letters. Nobody can tell what a call does, check it against library documentation, or change it safely. The adapter should use the standard, readable Volley and AppCompat names, and the shared toast helper should be called by a name that says it shows a toast. Behaviour must not change: the same requests, parameters, dialogs and messages as today.

The adapter does three things. It posts to the order-bill endpoint with a string request, passing log_by and invoice_no, among other fields, through an overridden parameter method. It fetches invoice rows through the project's JsonArrayRequest helper. It shows a confirmation dialog before an invoice is edited. Every one of these goes through names like q, t.a(context).a(...), p.b_2 with a callback a(...), p.a_2 with b(u error), O() for parameters, and builder calls p, h, l, i, d, r. The code compiles, but only a careful reader who already knows what each letter stands for can follow it.

The reason to fix this now is maintainability. These classes are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue, and AppCompat's AlertDialog.Builder. The code already imports androidx.appcompat.app.AlertDialog by its real name, which makes the one-letter calls on it stand out even more. The other screens I'm touching at the same time (the main activity, tax management, add payment) use the same aliases, so I'm giving them the same treatment and the project ends up with one vocabulary.

I'm mapping each alias to the public API member with the same role, not wrapping the aliases in local helpers. A wrapper would just add a layer over names that were never meant to be read. The mappings are: q is StringRequest, and its first constructor argument stays 1, which the existing comment already labels as POST. a(String) becomes onResponse, b(u) becomes onErrorResponse(VolleyError), and O() becomes getParams(), the hook StringRequest reads for form fields. On the builder, p is setTitle, h is setMessage, l is setPositiveButton, i is setNegativeButton, d(false) is setCancelable(false), and r() is show(). The calls stay in the same order with the same arguments, so the dialog keeps its title text, warning message, OK handler that launches AddPayment in edit mode, empty cancel handler, and non-cancelable state.

The helper currently named doc2UploadView on AddStudent takes a context, a message and a type letter ("e", "i", "s"). That name says nothing about what it does. It is renamed showToast in AddStudent, and every caller has to follow: here, that is the error branch of the order-bill response, the "Invoice number not found" branch and the two "Permission Required!" branches. TaxManagment and any other callers need the same update, so I'll search the project for doc2UploadView to catch them all before building.

The edge-case behaviour has to survive exactly as it is. In the string request, the progress dialog is dismissed before parsing, so a JSONException still closes it. The error listener only dismisses the dialog and shows nothing to the user. In the array request, an empty response adds no rows and leaves tvNoFound hidden; only the error path hides pBar and shows tvNoFound. Both requests still go through a fresh queue per call, now written as Volley.newRequestQueue(context).add(...), which matches the old t.a(context).a(...). The JsonArrayRequest here is the project helper constructed as (url, listener, errorListener, params), and it needs to accept Response.Listener<JSONArray> and Response.ErrorListener. I still have to check its declaration and make sure the Volley dependency is declared in the build.

For tests, the main check is that the project builds with no c.b.b imports left. Beyond that, an instrumented or mocked-queue test should confirm three things. The order-bill request is a POST whose getParams contains log_by and invoice_no. A failed request closes the progress dialog, and a failed array request shows tvNoFound. The edit confirmation cannot be dismissed by tapping outside it, and it starts AddPayment with action "edit" only when OK is pressed.